GsonUtils depends on the desugaring library's j$.util.concurrent.ConcurrentHashMap and not the standard java.util class. Also, callers who want to parse JSON into a class have to supply a Gson instance themselves. They should be able to parse with the shared cached Gson by passing only the JSON string and the target class.

The map import in GsonUtils comes from the j$ desugared namespace. That ties the class to the desugaring runtime for no clear reason. The standard java.util.concurrent.ConcurrentHashMap has the same API, so I can swap the import without touching how the map is used. Probably it backs the cache that getCachedGson reads from. I should still check the rest of the file for other j$ references.

The parsing API has fromJson(Gson, String, Class) and fromJsonWithDefault(String, Class), but nothing that parses with the cached instance and no default. I'll add a two-argument fromJson overload that delegates to getCachedGson() and then to the existing three-argument version. That way the parsing behaviour stays in one place. Because the overloads take two parameters versus three, they don't clash, and a null json keeps whatever behaviour the delegate gives. A test should check that the new overload returns the same result as passing the cached Gson explicitly.